The PDF export registers its header and page-number handlers under hand-typed event-name strings. If those strings ever differ from what iText uses, the header and page numbers silently stop appearing. Registration should be tied to the library's own page-event names so every generated page gets both.

Today the document registers headerHandler under the literal "StartPdfPage" and pageNumberHandler under "EndPdfPage", just after pageNumberHandler.attach(pdfDocument). iText matches handlers by event type string. A typo or a change in the library's naming would give no compile error and no runtime failure. The handlers would simply never run, and the PDF would lose its header and page numbers without notice. The library already exposes the page event types on PdfDocumentEvent, so I'll import that class and use START_PAGE and END_PAGE. This ties registration to the version of iText the project compiles against. I'm not building my own constants or a wrapper, because that would only move the hand-typed strings somewhere else.

The constants probably have the same values as the current literals, so output shouldn't change. I still need to confirm that against the iText version in use. The attach call and the Document construction stay as they are, and no other file needs touching. A useful check is to generate a document longer than one page. It should confirm that every page gets the header at its start and a page number at its end.